The step-driven runner that walks the app through a list of steps cannot place the phone anywhere. Any screen that needs a GPS position, such as signing in to a face-to-face course or an offline class, cannot be driven from it. A step that sets the phone's reported position is wanted.

Today the step loop in Start handles steps such as allow, deny, pick, shoot, back, wait:SECONDS and link:URL, but nothing about location. The only way to give the app a position is in the standAt helpers of FaceCourseSignTest and OfflineClassesTest. Each of them builds its own GPS Location and passes it to the shadow LocationManager's simulateLocation. I want one shared entry point, a static Screen.at(latitude, longitude). Both tests will call it, and the runner will call it for a new step written at:LAT,LNG. That way the copies of this code do not drift apart. The method only simulates the location. It does not grant the permission, so the tests keep granting ACCESS_FINE_LOCATION themselves. In the runner, the allow step (or the app's own request) probably has to cover the permission.

Parsing is simple: take the text after "at:", split it on the comma, and parse both halves as doubles. A missing comma or a value that is not a number throws, and that is acceptable for a developer tool. I will echo the step like the other steps do. I will also document it in the class comment next to the other steps. Both sign tests should still pass after the change, though the shared helper, unlike the old inline code, does not enable the GPS provider.